When registration finishes, the tab bar should open on up-to-date data: pending uploads pushed, then the login payload pulled. The sync class should own this, since it already runs the other refreshes, but registration still asks the API object for it. Separately, a chats sync that brings a new chat together with its new coach writes the chat before the coach, even though the chat row refers to it.

Registration's advance step calls loadNavigation on appComponent.api and binds the returned Job to its pending disposables. I want that step served by the sync service, next to the other entry points that launch on GlobalScope with ServiceLocator.defaultConfig. The closest one, the method that runs refreshJamesSessions with a sync reason, shows the pattern. So the new entry point launches refreshActivities with this sync and the wrapped callback, and it returns the Job so registration can keep binding it. I pass null as the reason because no account session exists yet at this point. I still need to check that refreshActivities accepts null there and does the pending uploads before the login payload. The call in the registration activity moves to syncService, and the old method on the API object probably becomes unused and needs a look.

In the chats block transaction, the loop that inserts chats runs before the loop that inserts coaches. A chat that points at a coach arriving in the same response is therefore written before that coach exists. I move the coach inserts first and keep everything in the one transaction. Entries and sessions stay after both loops. This order is the reverse of the new deleteCoaches in SyncDao, which removes chats before coaches. A test should feed a block whose only coach is new and check that both rows land. It should also check that the registration flow gets its result on the main dispatcher.